On the post details screen, a member can reply to a post, but the reply doesn't show up under the post when it is opened again. There is also no way to edit that reply. Replies should be listed under their post. Each listed reply should offer an Edit action that opens the composer with the reply, and the updated text should be saved. Without this, members can't see or fix what they wrote.

Today the post details flow covers opening a post, reacting to it, saving it, and using the reply field to open the composer, which stores a reply whose parent_post_id points at the post. After that the screen does not present the reply in any way. To close the loop, the Success view state of PostDetailsViewModel needs to expose the post's comments, probably through a commentsDomain holding comments that carry an id and a message. There also needs to be a way to act on one comment. I want a small PostDetailsActionHandler built from the view model and a numeric argument, which I still need to settle, and invoked with a comment id. It should launch ComposerActivity in edit mode. The composer then needs an "Update" path that changes the existing post's body instead of creating a new post.

The test extends the existing reply scenario. It reopens PostDetailsActivity with the same intent and waits until exactly one comment is listed, with the message "See you there". It then calls the handler with that comment's id and starts the next activity the screen launched. It types "See you on Monday", taps "Update", and waits until the stored reply's body changes. This pins down three things: comments come back from storage, Edit is routed to the composer, and the edit changes the existing record. The check rereads the same reply object that was sent to storage, so the update has to change that record rather than add a new one.